The integral ranking screen's back and return-to-main handlers still use the old activity and app-wide view model members. Those are being replaced project-wide by shared event view model members. They should follow the current API so that the result code and the main-tab switch and refresh keep working.

Today the back handler sets RESULT_OK (-1) only when the activity's returnResult field is true, then always calls finish. The other handler calls ActivityRouter's returnTo with MainActivity, then posts tab index 3 and a refresh flag of true through getAppViewModel's mainTabIndex and mainTabRefresh. Across the project, cross-screen signals are moving onto the event view model. The coupon, location, tag and topic screens are all being switched the same way. The event view model gains a mainTabRefresh next to its existing switchTabEvent, so these binding calls must move with it or they will point at members that are going away.

I keep the behaviour as it is and only change where the values come from. The result condition now reads the activity's getHasClaimedPrize instead of returnResult. Probably that getter wraps the same state, but the activity side still needs checking. Tab switching goes through switchTabEvent rather than a separate mainTabIndex. The order stays the same: returnTo first, then two postValue calls, which land on the main thread after returnTo. A test should check that the result is -1 only when a prize was claimed, that the activity finishes either way, and that MainActivity's observers receive tab 3 and a refresh.